Sort orders on the home screen are passed around as bare integers. The menu click listener sends 0 for recent, 1 for date created, 3 for file name and 4 for size. The same numbers are repeated in HomeFragment's re-apply path and in the adapters that do the sorting, where 2 means "by folder". Nothing ties these copies together, so a mismatch between the sender and the adapter would silently pick the wrong sort or no sort at all. Each sort order should have one shared, named definition that every place uses.

Right now OrderMenuItemClickListener maps each menu id to a literal and calls homeFragment.onOrderFile with it: 0 for recent, 1 for date created, 3 for file name, 4 for size. HomeFragment.orderFile repeats the same mapping for itemIdOrderSelected. On the receiving side, the AllFilesAdapter_bk `when` branches on 0, 1, 4, 3 and 2, and AllFilesAdapter checks 2 in getItemViewType, onBindViewHolder, getItemCount and its search filter. The values agree today only by convention. Nothing in the menu listener explains why the numbering skips 2, because "by folder" is probably reached from somewhere else.

I want named constants in AppConfig: ORDER_FILE_RECENT, ORDER_FILE_DATE_CREATED, ORDER_FILE_LOCATION, ORDER_FILE_NAME and ORDER_FILE_SIZE, keeping the current values. Keeping the values matters because the order id may be persisted or compared elsewhere. That still needs a check, for example any preference that stores the selected sort. I'm choosing constants over an enum because onOrderFile and mOrderId already take an Int. An enum would ripple through more signatures for a purely naming change. The constants need not be compile-time `const val`s to be used as `when` branch labels in the adapters.

Every site has to switch together: the listener, HomeFragment.orderFile, both adapters, and a search for any other literal order id. Behaviour should stay identical. A test should pin down that each menu id still yields the same sorting as before, and that the folder view still drives the item count and view types in AllFilesAdapter.